The navigator screen crashes when this action is used before the main activity's call monitor exists. The else-if after the idle-state check reads its call state without a null check. It should instead behave as if no call is active: run the normal idle-state flow, including the SIM prompt.

The guard now requires CMainActivity.callMonitor to be non-null and callState to equal 0 before it enters the idle branch. A null monitor fails that guard and falls through to the else-if. By the existing comment, that else-if dereferences callMonitor.callState without a null check, so it throws. The cause is plain: the null case goes to the branch that assumes the monitor exists.

I could add null checks to every later branch, but that repeats the test and still leaves null with no real handling. A missing monitor most likely means no call is in progress, so treating it as idle is the natural choice. Flipping the guard to "callMonitor == null || callState == 0" sends null into the first branch. That branch checks conferManager first, then, per the comment, shows the SIM prompt. Short-circuit evaluation means callState is only read when the monitor is set. A test should pin down that a null monitor runs the idle path and does not throw, and that non-zero states still reach the else-if unchanged.